Robolectric screen tests, the baby-files test on the 我的 tab among them, open activities and never close them. Those screens can stay alive after a test ends and affect the tests that run later. Every screen a test opens should be destroyed once that test finishes.

BabyFilesTest is a plain Robolectric test class. It drives screens through AppHost: it opens the 我的 tab, adds a child with a birthday chosen in the date picker, and hands results back between activities. Nothing tears those activities down afterwards, and the other screen tests are written the same way. Whatever AppHost keeps open probably outlives the test that opened it. It could leak state into the next test or keep observers and pending work running.

I could add an @After to each test class. But many classes need the same teardown, so I'll put one @After in a small abstract base class that calls AppHost.closeScreens(), and have BabyFilesTest extend it, as do SearchTest, LaunchTest, SharedPartsTest and the rest. BabyFilesTest only needs the import and the extends clause. Its static helper returnResult stays as it is. I still need to check that closeScreens copes with screens that a test has already finished itself. A test should then show that after a test ends, no screen it opened is still alive.